The test base class starts a stub site server on port 18180 but never stops it. The next test class may run in a different Robolectric sandbox and cannot reuse that port. Separately, three test bases or classes each hand-copy the same "launch the main web screen" setup. The port should be freed after each class, and that setup should be shared.

Right now AppCase lazily creates a static SiteServer on port 18180 in site() and holds it forever. Test classes that run in a separate Robolectric sandbox probably get a fresh copy of the static field. They then try to bind the same port while the earlier server is still listening. I'll add an @AfterClass method on AppCase that stops the server if one exists and nulls the field. The next site() call then starts a fresh one. It must tolerate classes that never called site(), hence the null check.

The launcher sequence is duplicated in PlayerCase, WebCase.mainScreen and CastTest.web(). It sets the cinefox_icon pref to "Y", builds MainActivity with a MAIN/LAUNCHER intent, takes the next WebviewActivity, and clears the started-activity record. I'll move one protected static mainScreen() into AppCase and have all three call it. Their now-unused Prefs and MainActivity imports go away, along with PlayerCase's Intent import. I'm using fully qualified names in AppCase to avoid adding imports for Prefs and WebviewActivity. Tests should confirm that classes using site() in sequence no longer fail to bind, and that the cast and player tests still get a WebviewActivity.